Turning BLE scanning off does not really stop it. The periodic rescan keeps firing, so the scan restarts within a few seconds. Disabling scanning should stop it for good until it is enabled again, so that the radio and battery are not used in the background.

When scanning is enabled, the method sets mScanning to true and schedules an anonymous TimerTask on the shared timer, first after 500 ms and then every 2500 ms. The task restarts the LE scan each time. The disable branch only clears mScanning and calls stopLeScan on mBluetoothAdapter. Nothing holds a reference to the task, so nothing can cancel it. The next tick starts scanning again. The old comment says as much. I keep the scheduled task in a field, scanTask, and cancel it in the disable branch before stopping the scan. I cancel just this task rather than calling timer.cancel(), because a cancelled Timer cannot schedule again, and timer is created only once, at declaration. That would break re-enabling.

There are edge cases. Disabling before any enable leaves scanTask null, so I need a null check. If enable runs twice in a row, the first task's reference is overwritten and it keeps running. The enable path probably has an early return above that needs a look. A task already inside run() when it is cancelled may still finish one last startLeScan, and I should check whether it guards on mScanning. A test should enable, then disable, wait past several 2500 ms periods, and assert that no further startLeScan calls happen. It should also check that enabling again resumes scanning.